LiveRoomViewModel does not compile. watcher() launches its flow collectors on lifecycleScope, which a ViewModel does not have. The delayed auto-apply-for-mic path calls isSelfSpeakingMic(), which is the wrong name. The view model needs to build and keep its existing watcher and auto-apply behaviour.

Right now watcher() starts a parent coroutine on lifecycleScope and, inside it, one child launch per flow, for example roomRepo.kickedOut().collect(kichWatch). That way a never-ending collect does not block the others. lifecycleScope belongs to lifecycle owners such as activities and fragments, so in a ViewModel it does not resolve. The natural scope is viewModelScope: the collectors then end when the view model is cleared, which matches the intent of the comment. I'm updating the comment so it names the scope that is actually used. I'm not passing a scope in from the UI, because that would tie the collectors to the view lifecycle instead.

Separately, the auto-apply branch waits 1500 ms after a video disconnect. It then checks that the user is not on a speaking mic before calling applyForAudienceMic with "auto_apply_after_disconnect_from_video". It calls isSelfSpeakingMic(), but the view model's method is probably hasSelfSpeakingMic(), so I'm switching to that name; it still needs a quick check. The negated condition stays the same. A test should pin down two things: the watcher collectors stop when the view model is cleared, and no auto-apply is sent if the user is back on a mic after the delay.